The loop variables in AppCache are hard to follow. In the lookup, removal, expiry-sweep and NGO-update methods, the stored preference key and the requested key go by names like keyC, keyT and strKey. The same name means the requested key in one method and the stored entry in the next. The NGO array is called nGOs, with an odd capitalisation. Please make the names consistent and self-describing across these methods so readers can tell at a glance which string is the caller's key and which is the stored entry. Behaviour must not change at all.

Several methods in AppCache walk cache.getAll() and compare each stored preference name against the caller's key through isKey. The naming is inconsistent. In the getter, strKey is the requested key and keyC is the stored name. In remove, keyC is the requested key and keyT is the stored name. The expiry sweep uses keyT for the stored name. So keyC means opposite things in two neighbouring methods, which invites mistakes such as swapping the arguments to isKey or removing the wrong string. The NGO update method also names its array nGOs and its loop element ngoT, next to a separate result variable ngo.

I want one vocabulary everywhere. keyName is the caller's key.toString(). storedName is the preference name being iterated. In the NGO method the array becomes ngos and the loop element becomes item, so it stays clearly apart from ngo, the matched result. I am renaming rather than factoring the shared "find stored name matching key" loop into a helper. The methods differ in what they do on a match: the getter removes expired entries through a shared editor and casts the value, remove commits a fresh editor and breaks, and the sweep filters by DEFAULT_CACHE_PREFIX. A helper would change structure and risk changing behaviour, which is out of scope here.

Argument order must be kept exactly. isKey takes the stored name first and the requested name second, and isExpirated and editor.remove take the stored name. The later NGO.toJson call and the AppCache.putString(Key.NGOS, …, BY_DAY) call must refer to the renamed ngos array. The code between the loop and that write should probably be checked for any other use of the old names. All of these are locals, so nothing outside the file depends on them. Since the rename is mechanical, the main risk is a missed reference, and that would fail to compile rather than misbehave.

Any existing tests should pass unchanged. If coverage is thin, useful pins are: a lookup returns a stored unexpired value and falls back to defVal otherwise; remove deletes only the matching entry; the sweep drops only expired entries carrying the cache prefix; and the NGO update rewrites the matched NGO in the saved list.